The censorship password dialog class is named `u421ensoredDialog`, an unclear name that turns up in imports, injection methods, generated injectors, view bindings and tests. Rename it so the name reads plainly as a censored-content dialog. Behaviour must not change, and the whole project must still compile and inject.

Right now the password dialog that `IPTVFragment.showDialog()` creates is `u421ensoredDialog`. That name leaks into many places. The `AppComponent.inject` overload has a parameter with the same odd name, plus a comment asking that the two be renamed together. `DaggerAppComponent` uses it in its members-injector field and in `inject`. There are also `u421ensoredDialog_MembersInjector`, `u421ensoredDialog_ViewBinding`, and the test helper `password()`, which finds the dialog with `findFragmentByTag(u421ensoredDialog.class.getName())`. I'm renaming the class to `CensoredDialog` and moving the files. The injector and binding classes get matching names, since their names follow the target type. The inject parameter becomes `censoredDialog`, so that comment can go.

While I'm in the dialog, I'll rename `TAG_WEIGHT_SELECTED` to `EXTRA_PASSWORD_IS`. Its value stays "password_is", so whatever reads that extra still works. I'll also fix the `VlcVideoView` import in `IPTVFragment`. The test's lookup tag comes from the class name, so the test has to use the new class too. It should still show that a wrong password leaves the dialog open and a correct one closes it. Other places that refer to the old names probably still need a look.